The alarm scheduling code is hard to read in a few spots. The snooze preferences are opened with a bare 0 for the mode. The day-of-week helper is called getNextAlarm, yet it returns a count of days, not an alarm. The notification service is also fetched by a literal string. I want these call sites to say what they mean, with no change in behaviour, so a reader does not have to look up what the numbers and names stand for.

In AlarmScheduler, every call that reaches the snooze preferences passes 0 as the mode to getSharedPreferences. That happens when picking the next alarm, in setSnooze and in clearSnooze. 0 is the value of Context.MODE_PRIVATE, so writing the constant at all three sites keeps behaviour the same and shows the intent. I'll change all three together, so no bare 0 is left beside a named one.

The days-of-week helper on Alarm is named getNextAlarm. Its doc comment says it returns the days from c's day to the next set day: 0 when c's day is set, -1 when none is set. The name suggests it returns an alarm or a time, which misleads the caller that adds the result to a Calendar. I'll rename it to daysToNextAlarm and leave the body alone. I'll update the one call site in the scheduler, which still adds the days only when the result is greater than 0. It is package-private, so other callers could only be in the same package. I should still search the project for any other getNextAlarm references, because a missed one would stop the build.

The same cleanup fits AlarmReceiver, where getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which is that same string.

None of this should change behaviour. A test should check that a snooze set through setSnooze is still read back when the next alarm is picked. It should also check that daysToNextAlarm returns 0 for a set current day, the right offset for a later day, and -1 when no day is set.